The calculator's answer view falls short in three ways. The echoed input is not shown as typed: "2^10+3" should display as 2^10 + 3 ⇒ 1027. The unreadable-input message loses its apostrophe ("cant" instead of "can't"). And "Solve(5x=20)", typed as an insertion from the keyboard, gives no solution because the unknown is never named. Users should see their own expression, a correctly spelled error, and x=4.

The left side of the answer comes from passing toSymja(input), with newlines turned into commas, straight to TeXUtilities.toTeX. I think the engine probably evaluates or simplifies that expression on the way, so the echo no longer matches what the user typed. Wrapping it in HoldForm keeps it as entered. A multi-line input joined by commas is not one expression, so I put it in braces as a list first. A single line stays unwrapped. The error text now goes through getString(R.string.invalid_input) without stripping quotes. The result is HTML-encoded later by TextUtils.htmlEncode anyway, so the apostrophe can stay.

In evaluate, any input starting with "solve" currently skips adding the variables. That is right when the user lists them but leaves a bare "Solve(5x=20)" with no unknowns. When the input starts with "solve(" and the translated expression has no comma, I insert ",{vars}" before the last ')'. The comma test stands in for "no variable list given". Other Solve inputs keep today's behaviour. Tests should pin down three things: the exact TeX for 2^10+3, the encoded "The input can't be read.", and a scanned 5x=20 under the Solve insertion rendering ⇒ x=4.